Callers working with a gift list have no way to show or hide the loading dialog over the list from outside the view model. A spinner is needed while a gift action runs, so the list must expose a simple way to show and then hide that dialog.

GiftListViewModel already holds a loadingDialogState, but nothing on it lets a caller raise or dismiss the dialog directly. The room anchor view model is gaining the same pair, and new top-level code elsewhere imports GiftListViewModel under an alias, probably to drive its loading state during gift requests. So I want matching showLoading and hideLoading on the gift list.

Showing goes through the API base view model's resetLoadingFlags, passing this, and hiding calls loadingDialogState.hide(), the same pattern the anchor view model uses. That keeps flag handling in one shared helper instead of copying its logic. The import needs an alias because this file may already have a BaseViewModel name in scope. A probable edge case is hide without a prior show, which should do nothing harmful. Whether resetLoadingFlags accepts this view model type still needs a look. A test should check that showLoading makes the dialog visible and hideLoading dismisses it.